The HK user bean does not hold the account's Hong Kong and US stock authorisation flags, but the HK trade pages need them. The user object should carry both values, stay unset until known, and let callers read them.

Today HkUser keeps the holder list, the HS user id and mSfhqsshq, which starts as "" so callers get an empty string until it is set. It has nowhere to keep whether the account is authorised for HK or US stocks. The HK trade pages probably want to read that from the logged-in HkUser, for example through HkTradeAccountManager, rather than query it again.

I add two String fields, ggkrz and mgkrz, with getters only. I leave them null rather than copying mSfhqsshq's "" default, because null lets a caller tell "not yet known" apart from an empty value. So callers must handle null, and I document that. The field names probably follow the server's short keys. HkUser is Serializable and Cloneable, and plain String fields work with both. Whatever parses the login or account response still needs a look: it has to fill these fields, probably by reflection or through a setter I may add. A test should check that both getters return null on a new HkUser, and that they return the values after the account data has been loaded.